The launcher's view-stack controller is driven through several overlapping vocabularies. The same query is asked as "current state", "current view" or "active container". Closing is "go to workspace" or "close container". The show and hide callbacks speak of states, not views. Code like the menu, the menu panel, shared folders, search and the moment hub each uses a different mix, so it is hard to tell that they all talk to one stack. I want one consistent, view-oriented set of names across every caller, with no change in behaviour: same animations, same launcher states, same workspace fallback.

Today the menu grid drives the stack controller in state terms. Choosing "Hide Apps" calls enterState with the hidden-apps panel and mode 1. Effects and widgets call enterStateWithExtras on the menu panel with mode 2 and a params map carrying a content_type. Both show-animation end listeners check whether getCurrentState() is a MenuLayout before setting MENU_LAYOUT, then report onStateShown. Both hide paths re-enable workspace touch handling and report onStateHidden. The final cleanup falls back to WORKSPACE when getCurrentState() is null. Other callers ask the same question as getCurrentView or getActiveContainer, and they close with goToWorkspace or closeContainer. Several names describe one operation.

The cause is naming drift, not a logic fault. Every one of these calls is really about the top of a view stack: what is on top, push a view, pop a view, whether the stack is empty. So I am settling on getTopView for the query, startView and startViewWithFlags for pushing, finishView for closing, onViewShown and onViewRemoved for the lifecycle callbacks, and isOnWorkspace for the empty-stack check. I keep the extras variant separate rather than folding it into startView with an optional map. The two-argument and three-argument forms already appear as separate calls here, and merging them would touch every call site's argument list, not just its names. The "Flags" suffix on a method that takes a map of extras is a bit unclear, but it stays consistent with the other new names.

I considered keeping the old methods as deprecated aliases. That would leave the mixed vocabulary alive indefinitely, and callers would keep picking whichever name they saw first. A full rename across every caller is the cleaner option. This file reaches the controller through getStateController, while others use getStateManager or stateManager(). I am leaving that accessor difference alone for now, though it is the same kind of inconsistency and probably deserves a follow-up.

The edge cases are the guarded transitions. The instanceof MenuLayout check at animation end must keep meaning "still on top". If someone opens another view mid-animation, we must not overwrite the launcher state. The null check in cleanup must keep meaning "nothing else took over", so WORKSPACE is set only then. If getTopView returned something subtly different from getCurrentState, both guards would quietly change behaviour. It has to return the same top entry, or null when the stack is empty. I also need the ordering in the widgets case to hold: widgetsRequested is set before the panel starts, because hide reads it to skip the menu-closed callback.

Beyond this file, the controller itself needs the renamed methods. Every other caller also has to move over: search, the moment hub, the settings feature view, the sectioned app list, shared folders and the menu panel. Any remaining users of the old names still need a look before the old methods go away, since a missed caller would simply fail to compile.

A test should confirm several behaviours. Opening the menu and letting the show animation finish sets MENU_LAYOUT and notifies onViewShown exactly once. Pushing another view before the animation ends leaves the launcher state untouched. Hiding the menu calls onViewRemoved and restores workspace touch handling. Cleanup with an empty stack sets WORKSPACE, and with another view on top it does not. Choosing widgets starts the menu panel with the WIDGETS content type and suppresses the menu-closed callback.